Account-type checks are hardcoded as the strings "1" (personal) and "2" (business) across activities and fragments, and the same goes for merchant auth status codes. This is easy to mistype and hard to follow. Replace the magic values with shared named values so every screen agrees.

Right now, after the person info is saved in BaseActivity, the code sets is_save_personinfo. It then checks AccountManager.getInstance().getType().equals("2") to decide whether a business user still needs shop auth info. SettingActivity, WelcomeActivity, ReadFragment, MyFragment and PersonInfoActivity repeat the same "1"/"2" literals. MyFragment also compares auth_status against "0" through "3". Nobody reading these can tell what "2" means without a comment. A typo in any one of them would silently send users down the wrong branch.

I'm adding named constants to the existing Constants class in the constants package, alongside HttpUrl. Each call site then imports and uses those names. I'm not switching to an enum, because the stored and server-side values stay strings and the comparisons keep their exact semantics. The values must equal the old literals exactly. In BaseActivity the receiver is still getType(), so a null type behaves as before. A quick check should confirm that personal and business routing and the auth-status toasts are unchanged. The remaining usages in the other files also need a look.